Composable code across the app checks for the "nothing remembered yet" slot value against several different app-side objects: ComposeEmpty.empty, ComposeEmpty.EMPTY, ComposeEmpty.defaultOptions and DefaultOptionsHolder.EMPTY, typed variously as EmptyMarker or EmptyMarker3. These are not what the Compose runtime returns from rememberedValue() for an empty slot, so the checks can fail and remembered values may never be initialized. All of these checks should compare against the runtime's own empty sentinel, so that remember-once logic behaves as its comments describe.

Throughout this class the remember pattern reads composerImpl.rememberedValue() and builds a value only when the key inputs changed or the slot holds the empty marker. Today that marker comes from ComposeEmpty.empty, typed as EmptyMarker, in the click lambda keyed on rotateAnim, the selection seeded from initialId, the loading effect in the enabled branch, and at the top of invoke. Other files use ComposeEmpty.EMPTY, ComposeEmpty.defaultOptions or DefaultOptionsHolder.EMPTY for the same job. The composer only ever hands back its own sentinel, Composer.Companion.getEmpty(). Any other object makes the identity comparison wrong. In the worst case a no-key remember never initializes, and a cast of the sentinel fails further down.

I am replacing each reference with Composer.Companion.getEmpty() and declaring the local as Object. That getter returns Object, and the EmptyMarker types no longer fit. I could try to wire ComposeEmpty so it aliases the runtime value instead. But the several differently named fields make it unclear which one is meant, and a single source of truth is simpler to check. The comparison stays an identity check (==), and each condition keeps its short-circuit with the changed flags, so keyed invalidation behaves the same.

The same swap has to land in every file that uses these holders: the lambdas, the account upgrade sections, the conditions screens, the screen renderer and others. Once nothing uses ComposeEmpty or DefaultOptionsHolder for this, they can probably go, but that needs a search first. A test should run a first composition and assert that a no-key remembered value, such as the initialId-seeded selection, is created once and then survives recomposition unchanged. A keyed lambda should be rebuilt only when its key changes.